When a viewer picks a different highlight in the player, the new clip does not start from its beginning. It opens at the position saved from the previously watched item, which skips part of the clip. Each newly chosen item should play from its start.

Inside fadeInIntro's callback, streamUrl is set to the new url and then startPlayback runs. Before prepare, startPlayback checks whether resumeWindowIndex differs from C.INDEX_UNSET, and if so it calls player.seekTo with resumeWindowIndex and resumePosition. The comment there already notes that only onCreate calls resetResumePosition, so the saved values carry over into any later item. That leftover state is the cause: the window and offset from the old clip get applied to a stream they have nothing to do with.

I want to clear the saved position at the moment a new item is chosen, by calling resetResumePosition right after streamUrl is assigned and before startPlayback. I don't want to stop the seek inside startPlayback, because that path probably also serves resuming the same stream after a pause or recreation, and that resume should still work. The comment in startPlayback needs to say that a newly chosen item also resets the position. A test should check two things: switching items starts the new one at zero, and resuming the same item still lands at the saved position.